The browser test suite contains a test that checks a video probe releases its connection by running a real loopback server socket and blocking reads. It can stall the whole suite: it waits on an accept with no timeout and on reads of up to five seconds. I want that test gone and the test class left clean and compiling, with no leftover unused imports.

aProbeClosesItsConnection binds a ServerSocket on 127.0.0.1 and fires onLoadResource at a URL on that port. It then calls accept() on the listener with no timeout. If the probe never connects, that call blocks forever and hangs the run. Once it has a socket, it writes headers claiming a Content-Length of 5000000 and reads until end of stream under a 5000 ms socket timeout. It treats EOF as proof that the probe let go, and finally waits for one entry in availableVideoList sized "4.7 MB". So the test depends on real socket timing and on thread scheduling outside Robolectric's control. A slow probe looks like a hang or a SocketTimeoutException, not a clean assertion failure.

I could add timeouts to accept or restructure the exchange, but it would still be a wall-clock network test in an otherwise in-process suite, so I am deleting it. Afterwards InetAddress, ServerSocket and Socket are no longer used, so those imports go. OutputStream, InetSocketAddress and StandardCharsets stay because other tests probably still use them; I'll confirm the class compiles. The neighbouring test that checks the previous page's probe adds nothing remains unchanged.